The game-tap listener builds the "game_id" extra through a cast and a throwaway StringBuilder wrapped around String.valueOf. This makes a one-line intent hard to read. I want the same string passed with less noise and no change in behaviour, in line with the cleanup across the app.

Right now onItemClick fetches the entry from recyclerView.gamelists at the tapped position and casts it to GameEntity. It converts getGame_id() with String.valueOf, wraps that in a new StringBuilder and calls toString() again. The StringBuilder adds nothing, because String.valueOf already returns the string. The cast is there only because the list is, or once was, treated as raw. If gamelists is declared as a list of GameEntity, which I should confirm in the adapter or view that owns it, the element already has the right type. Then the cast, and with it the GameEntity import, can go.

The cleaned form should produce exactly the same extra value under the same "game_id" key. The activity start and the zoomin/zoomout transition stay as they are. This matches the other listeners, which also drop StringBuilder chains and unneeded casts. A test should check that tapping a row sends GameDetailActivity the String.valueOf of that entity's id.